Showing the text editor must reliably wire its complete and exit buttons. The editor's view is probably now nullable, and reading it directly risks a silent no-op or an obscure null failure. Instead, wiring should fail loudly and clearly whenever the view does not exist.

In TextEditorShowAction.invoke, I look up btnComplete on editor.view and give it a ConfirmClickListener built from editor and listener. I look up btnExit the same way and give it a DismissKeyboardClickListener. Only after that do I inflate a fresh widget_texteditor layout into editor.root, and the text field and tips are found in that new root. The two buttons, though, come from the editor's own view. My guess is that editor behaves like a Fragment here, so view is nullable and exists only between view creation and destruction. Reading it directly is what causes the trouble.

I could use a safe call, but that would quietly leave the buttons dead. A bare non-null assertion would throw an unexplained null pointer. requireView() keeps the same lookup and throws a descriptive IllegalStateException when invoke runs outside the view's lifetime, so I prefer it. Other places that read editor.view probably need the same look. A test should check that after the view exists, clicking complete reaches listener and exit dismisses. It should also check that invoking before the view exists throws IllegalStateException.